The category screens, the category sub-screens and the brand choice screen all import the design token object under the alias "Ruler". That means every token reference reads as Ruler.scale… or Ruler.semantic…. The alias is confusing. It shares a name with the Ruler design system itself and with its component types, such as RulerIcon and RulerComponent, so it is hard to tell whether a call site refers to a token or to a component. It also hides the real type name when searching. These screens should refer to the tokens by their real name, with no change in how anything looks or behaves.

Each of these feature files imports ruler.tokens.DesignTokens with "as Ruler". Every spacing, colour and typography value goes through that alias. In this file that covers the thumbnail clip radius, the gender facet padding and chevron size, grid spacing, the bottom spacer, dropdown offset, caption and label styles, and the placeholder background. The values are right. The name at the call site is the problem.

The alias is misleading in these files specifically. They also use RulerIcon, RulerComponent.IconWeight and RulerOptionListItemData, which are components from the same design system package family. So "Ruler.semantic.color.text.primary" next to "RulerComponent.IconWeight.BOLD" suggests a Ruler object with both tokens and components hanging off it, and that isn't what's going on. A search for DesignTokens usages also misses every reference hidden behind the alias. That makes it harder to find token consumers when a token changes or gets renamed.

I'll drop the alias and import DesignTokens plainly. Then every Ruler.scale and Ruler.semantic reference becomes DesignTokens.scale and DesignTokens.semantic. I considered one other option: keep the alias but rename it to something less ambiguous. I don't like it. Any alias still hides the real name from search, and the next screen will invent its own alias. The full name is only slightly longer, and none of these lines get awkward because of it. A Kotlin typealias or a wrapper object would add indirection for no gain.

The change is purely a rename at the reference level, so behaviour can't move as long as every reference is updated. The compiler enforces that: once the alias is gone, any leftover "Ruler." token reference fails to resolve. There's one thing to watch for. I must not touch identifiers that only start with Ruler, such as RulerIcon, RulerComponent and RulerOptionListItemData. These are separate imports, and a careless search-and-replace on "Ruler." could hit them. I also need to keep the existing token paths exactly as they are in each file. This file uses scale.size.xxSmall, xSmall, small, medium and large. The sibling SubCategories file uses scale.dimension.size4, size8, size10 and size24. The screen files use semantic.colors where this one uses semantic.color. Those differences are already there, and reconciling them belongs in a separate change.

The same alias sits in the sibling category files: SubCategories, LargeCategories, CategoryMainScreen and CategoryMainScreenV2. It is also in the brand choice screen. I'll update all of them together so the feature stays consistent and no file keeps the old convention. The brand choice screen also passes ScaleDimensionSize.small and ScaleDimensionSize.large straight to toDp. Those don't go through the alias, so they stay untouched. It's probably worth searching the wider project for other "DesignTokens as Ruler" imports, but I'll limit this change to the category and brand choice screens.

Tests don't really have anything new to pin down. A successful compile is the main guard, because an unresolved Ruler reference won't build. If there are screenshot or paparazzi tests for the category grid, the gender facet dropdown or the brand choice screen, they should pass with no image diffs. That confirms the radii, spacing, colours and typography resolve to the same tokens as before. If such snapshots don't exist yet, a snapshot of the sub-category grid with the gender facet open would be a cheap way to lock down these token-driven values.